The state class in the Dradevio model identifies its features with bare integers. It uses 0 through 4 for the name, the start flag, the accepting flag, the outgoing transitions and the incoming transitions. These numbers appear in notifications, in the inverse-list setup, and in every reflective switch. The transition class does the same, and it refers back to the state's outgoing list as "feature 3". The number is the only thing that ties the two ends together, so a reordering in the metamodel can silently break the bidirectional links. I want every feature reference to read by name and stay tied to the package's definitions.

Right now StavoklisImpl identifies each of its features by a literal integer. The setters for vards, vaiSakums and vaiAkcepte notify with 0, 1 and 2. getIzejosa builds its EObjectWithInverseResolvingEList with feature 3 and opposite 1, and getIenakosais uses feature 4 and opposite 2. eGet, eSet, eUnset and eIsSet all switch on case 0 through case 4, and eInverseAdd and eInverseRemove switch on case 3 and case 4. The behaviour is correct only while these numbers match the feature order that the package actually declares, and nothing in the class enforces that.

The real danger is the coupling with ParejaImpl. The opposite IDs 1 and 2 passed to the inverse lists mean Pareja's 'no' and 'uz'. ParejaImpl's setNo calls eInverseRemove and eInverseAdd on the state with 3, which means the state's 'izejosa'. If someone inserts a feature into either class, or moves an inherited feature from ElementsImpl, these numbers stop lining up. The bidirectional sync then updates the wrong list or falls through to super. The code still compiles and only misbehaves at runtime. Listeners that filter notifications by feature ID would also quietly miss events.

The fix is to replace every literal with the corresponding DradevioPackage constant: STAVOKLIS__VARDS, STAVOKLIS__VAI_SAKUMS, STAVOKLIS__VAI_AKCEPTE, STAVOKLIS__IZEJOSA and STAVOKLIS__IENAKOSAIS for the state's own features. PAREJA__NO and PAREJA__UZ serve as the inverse-list opposites. One alternative is to look features up at runtime through eClass().getEStructuralFeature. I won't do that, because switch labels need compile-time constants and the reflective methods are built around switches. Another option is private constants local to the class, but that would duplicate the single source of truth in the package and keep the cross-class drift risk. The package constants are what both classes should share.

I need to check that DradevioPackage defines these constants with the values the literals currently have. I also need to check that they are declared as compile-time int constants so they are legal case labels. If the package puts inherited features ahead of the state's own features, the constant values may differ from 0–4. That would mean the current literals were already wrong, and the switch would change behaviour. I want to confirm this before relying on "no behavioural change". The existing comments stay as they are, since they describe semantics rather than numbers. These include the note about unboxing null in eSet, the clear-then-addAll note for the list features, and the rule in eIsSet that only a non-default value counts as set.

ParejaImpl has to change at the same time. Its notifications for ievads, no and uz should use PAREJA__IEVADS, PAREJA__NO and PAREJA__UZ. Its calls to eInverseRemove and eInverseAdd on the state should use STAVOKLIS__IZEJOSA, and the equivalent calls for 'uz' should use STAVOKLIS__IENAKOSAIS. Its comment that says "feature 3 of Stavoklis" should instead name the 'izejosa' list, so no bare number survives in either class.

A test should set a transition's 'no' to a state and check that the state's getIzejosa contains it. Reassigning 'no' to a second state should remove it from the first state's list, and the same checks apply to 'uz' and getIenakosais. It should also check that the notification from each Stavoklis setter carries the feature ID matching the package's feature. Finally, reflective eGet, eSet, eUnset and eIsSet should be driven through each feature object from the package, so the IDs are tested against the metamodel rather than against hardcoded numbers.